On the sign-in screen, a failed network request leaves the user stuck. The loading dialog never closes, no message appears, and when the sign-in history fails to load the calendar is never set up at all. There is also a flicker bug. While the history loads, today's "already signed" image can be swapped back to the "sign in" background by a later record for a different day. Failures should close the dialog, tell the user there is a network problem, and still show a usable calendar. The signed-in state should stick once it is set.

Every onError callback in SignInActivity is empty. The sign-in request and both history loaders already show mWeiboDialog, so when one of them fails the dialog stays up and the user gets no feedback. For the history loader, the calendarView setup chain (setStartEndDate, setDisableStartEndDate, setInitDate, setMultiDate, init) probably runs only on success, which leaves the calendar blank after a failure. In each onError I'll close the dialog with WeiboDialogUtils.closeDialog and show a short toast with ToastUtil.getShortToastByString, using the "网络异常" text. For the calendar loader I'll also run the same init chain with the current year, month and list, so the user still sees a calendar, just with no marked dates. I'll need to check that list is empty or harmless at that point.

The flicker comes from the loop over signBean.getData(). When a record's create_time contains todayDate, it sets yiqiandao and makes iv_sign non-clickable. Any other record goes to the else branch, which resets the image to qiandaobeijing. Records after today's therefore overwrite the signed state. I'll make that branch run only while iv_sign is still clickable, so the first match wins. Since clickable is set to false together with the image, I'm reusing it as the flag rather than adding a separate boolean. The same loop exists in both loaders, so both get the fix.

A test should cover two cases. The first is a history where today's record is followed by older ones, which should end on yiqiandao and non-clickable. The second is a forced network failure, where the dialog should close, the toast should appear, and the calendar should render.